Equality checks in the DTOs and helper classes go through a project-local helper, `unnamed.Objects2`, whose methods (`areEqual`, `equal`) differ from class to class. I want every null-tolerant equality check to go through Kotlin's standard runtime equality helper, so that all of them use one consistent, well-known path.

Right now `ShoppingListResponseDto.equals` compares `items` with `Objects2.areEqual` after an `instanceof` check. Other classes do the same thing through `Objects2.areEqual` or `Objects2.equal`. Examples are `ReelId`, `VerifyOtpResponseDto`, `ArrayListView.lastIndexOf`-style loops and the request DTOs. Having two spellings of the same null-safe comparison in a local utility is a maintenance burden. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe semantics, so I'll switch to that and not keep or unify the local helper. Here I swap the call and replace the `unnamed.Objects2` import with `kotlin.jvm.internal.Intrinsics`.

The same edit has to go across every class that uses `Objects2`. After that I should check whether `Objects2` has any remaining callers and can be dropped. Behaviour has to stay the same. Tests should pin that `equals` is true for equal lists (including empty ones), false for differing ones, and that null fields compare equal to null without throwing.